Pressing system back on the forget-password screen, with nothing reset, closes the login screen too, as if a login had succeeded, and the user lands back in the app logged out. Backing out of forget-password should leave the login screen open so the user can still sign in.

In AccountLoginActivity, onActivityResult calls toTargetView whenever the result carries REQUEST_CODE and RESULT_OK. Register and forget-password are both launched under that code. AccountForgetActivity's onBackPressed puts the current form account into the "account" extra and then sets RESULT_OK, so a plain back press is treated as a success and the login screen finishes. The fix belongs on the forget side: it should set RESULT_CANCELED and keep sending the account extra. Leaving back unreported as a success is more honest than making the login screen tell its callers apart, because a back press logs no one in. Whether the login screen reads the account extra on a cancelled result still needs checking. Once forget-password reports only cancel, the comments on the login class and on onActivityResult should stop listing it as a success path.

A test should open login from the Me tab avatar and tap tv_forget. It should press back on AccountForgetActivity, then assert that the front screen is AccountLoginActivity again and App.userEntity is still null.